Preference writes and progress-dialog dismissal go through a helper class named k_2, with methods like q1, p1, k0 and j0. These names say nothing about what they do, so callers such as the intro screen are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

On creation, IntroActivity goes fullscreen, sets its layout and calls k_2.q1 with this, AppConstants.firstTimeUserKey and true. The callbacks use the same helper for other keys. Across them, q1 stores a boolean, p1 stores a string, k0 dismisses the progress dialog and j0 tests a device list. The problem is only in the names, so I'll rename the class to AppUtils and the methods to putBoolean, putString, hideProgressDialog and hasDevices. I won't add a thin wrapper over k_2, because that keeps the opaque names alive.

The rename is purely mechanical. Arguments and call order stay the same, including the double hideProgressDialog call in AddVehicleCallback.onFailure. Every importer of e.g.a.c.c0.k_2 has to move to the new import, including files I haven't opened yet. Comments that mention k_2.j0 need their wording updated too. No test should need new assertions; the build compiling and existing flows storing the same keys with the same values is the check.